The database singletons have numbered names that say nothing: DatabaseManager.initializeInstance2, DatabaseManager2.initializeInstance3 and DatabaseHelper2. Callers can't tell what each is for. Give them descriptive names so the activities and the service read clearly and new code picks the right database.

In this EULA screen, onCreate calls DatabaseManager.initializeInstance2 with a new DatabaseHelper built from the application context. Later, isLoggedIn relies on DatabaseManager.getInstance() to call hasLoginInfo, and its comment names initializeInstance2 too. The "2" suffix adds nothing here. It most likely exists only to tell this initializer apart from the second manager's initializeInstance3. Now that the second manager is becoming DriveDatabaseManager with its own initializeInstance, the plain name initializeInstance is free on DatabaseManager. I'll rename it there rather than keep wrapper aliases, since every call site is in app code.

Once the method is renamed, every caller has to follow: BTService, StartPointActivity, LoginActivity, First_ContactActivity, LiveAdasActivity, MaintenanceActivity and OBDVerificationActivity, and the comment in isLoggedIn has to be updated as well. Any remaining initializeInstance2 or initializeInstance3 call will break compilation, so a clean build is the main check. A simple test should confirm that getInstance still returns an initialized manager after onCreate, so hasLoginInfo keeps working.